On the small-screen (flip outer screen) route guidance, the left bucket does not show the interval-camera section speed or the ACE speed. Item 52 declares both as dependencies, but neither is placed. Drivers on the outer screen should see both speeds, just as they do on the main screen.

Today addPrimaryBase in RGSSBucketConfig adds only item 52 at START. That item already declares dependency ids 54 and 53, and its doc comment calls it the only primary item. Nothing places 53 or 54 in the list, so the bucket has no slot for the interval speed or the ACE speed. That is probably why nothing appears on the small screen. I will add both as RGBucketItemData entries, at START, right after 52, and both with 3 and 5 as the remaining arguments. Putting them in the primary base means they sit alongside 52, which refers to them as dependencies; a separate secondary list would not match that. The doc comment needs rewording, because 52 is no longer the only primary item. I still need to check that 53 and 54 map to the interval and ACE item classes in the factory.

The tests should open the car page and switch to the outer screen frame. They should then find exactly one interval speed item and one ACE speed item in nsdk_ss_rg_left_bucket. For the interval item, after message 4383 and a speed update, it should be visible and show 108, and after message 4385 it should be gone. For the ACE item, setting 0.02 should show 72.